When a grid card in the user menu is bound more than once, for example after scrolling back to it or on a data refresh, its dividers keep getting thicker or drawn offset. Each bind stacks another divider on the inner grid. A card should always show exactly the dividers its item asks for, however often it is rebound.

Right now the bind method in UserMenuGridCardProvider calls vh.rv.addItemDecoration with a fresh GridDividerDecoration whenever item.isHasHorizontalDivider or item.isHasVerticalDivider is set. It never removes anything. Because RvVh is recycled, its RecyclerView keeps every decoration from earlier binds, so the dividers pile up. Also, if a recycled holder is bound to an item that wants no dividers, the old ones stay.

My fix is to keep the current horizontal and vertical decorations as fields on RvVh. At the start of the divider logic, I remove whichever ones exist, null them, and then add new ones only as the item's flags say. I could instead loop over getItemDecorationCount and remove everything, but that would also remove any other decoration added elsewhere, so tracking our own two is more precise. A test should bind the same holder several times, with different flag combinations, and check that the decoration count matches the current item's flags each time, including zero.